Some local variable and parameter names in the app are unclear or misleading. In the question list adapter, the row's entity is named `phonequestionentity`. The login and add-tire screens take their error text in a parameter named `tire`, and a split result is named `ths`. Rename them so they say what they hold, with no change in behaviour.

In the adapter's row-building method, the item from `list.get(i)` goes into a local called `phonequestionentity`. That local is then used for the title, the summary, the formatted start and end dates, and the status checks. The status checks decide the button text, whether it is clickable and enabled, its colour and its background. The long lowercase name is hard to read. I'll call it `entity`, which is enough because it is the only model object in that scope. This is a local rename only. The calls, the date format, the `getStatus()` comparisons against 1 and 0, and the comment about recycled rows all stay exactly as they are.

The same cleanup applies elsewhere. In both `attachRepetition` methods the parameter is named `tire`, but it is really the message text shown in the dialog, so it becomes `message`. The array from `res.split("=")` becomes `parts`. Its `length == 2` check keeps its current logic. The methods' signatures keep the same parameter type, so callers are probably unaffected, but I'll still compile to confirm. No new test is needed, since there is nothing new to pin down. The existing behaviour of list rows and error dialogs should simply still hold.